The Kantar module tests only exercise the default "dk" market and on-demand playback. Nothing checks how a live simulcast stream is measured for a UK configuration. We need coverage confirming four things for a UK live stream. The sensor carries the configured market. The live stream path is reported. The stream has zero duration and starts at the wall-clock time of the first playhead. It is counted exactly once through its midroll ads, and it stops when the viewer pauses. That guards audience measurement for live UK broadcasts against regressions.

The test helper `feed` always builds a `KantarConfig` with the market hard-coded to "dk", so every test runs against one market. To cover the UK case I'll give `feed` a `market` parameter that defaults to "dk". Existing callers keep their behaviour, and the new test can pass "uk". I'd rather parametrize the helper than build a second config inline, because that keeps the module wiring in one place.

The new test loads `midrollTimeline()` as `StreamType.SIMULCAST`, which needs the `StreamType` import, and plays from 0 to 70. It then takes `c.streams.single()`. That already asserts that only one sensor stream exists across the content and the midroll. The ads must not split the live measurement into several streams. It should also check the things a live stream needs:
- `live.sensor.market` is "uk".
- The "stream" attribute is the live path "live/stream", not the VOD path.
- The adapter reports a duration of 0.
- `startPosition` is wall-clock based rather than content position.

The feed's clock probably starts at 1 700 000 000 seconds, so I'll assert a range of that second or the next. A single exact value could be fragile if the first playhead report lands across a second boundary.

Finally, pausing at 70 should produce a "playback-stopped" event. After idling the main looper, the stream should be marked stopped, and `c.streams.size` should still be 1. Pausing must end the measurement without opening another stream. The sensor store is cleared in `@Before`, so the count is isolated per test. No production code changes here; this is test coverage only.